When a user attaches evidence photos to a checklist form and picks a single photo from Google Photos, the photo does not reliably show up in the form's photo grid. Google Photos returns a single pick as one plain content address rather than as a multi-item selection, and that case needs to work the same way a multi-photo pick does. Field officers often attach just one photo, so losing it without any message is confusing. We also want an automated check that keeps this case working.

The form screens, for example the Aaps2 checklist form, open a dialog from the full-body photo button. Its media entry starts a gallery pick for a result, and when Google Photos is installed the pick probably goes there. The result handler probably reads the picked images from the returned ClipData, which is how multi-selection arrives. When the user taps one photo, Google Photos returns only getData() with a single Uri and no ClipData, so that path likely adds nothing. The handler needs to fall back to getData() when there is no clip list, and the result-handling code needs a look to make sure both paths end at the same add-to-grid step and respect the same four-photo limit.

I do not want to fake the handler's internals. The test should drive the real flow. I log in, open the form through the existing helpers, and register a package whose name is the Google Photos constant in GlobalVariable with the shadow package manager. That way the app takes its Google Photos branch instead of a generic chooser. Then I click rlTakeFullBodyPhoto, tap llMedia in the latest dialog, and take the intent the activity started for a result. I send that same intent back with RESULT_OK and a result Intent whose only content is setData(uri). That matches what Google Photos returns, and it avoids building an intent by hand that might not match the request code the activity checks.

Robolectric does not decode a content Uri by default, so any code that loads or scales the picked bitmap could fail or come back empty and hide the real behaviour. ShadowBitmapFactory.provideWidthAndHeightHints gives the Uri a size of 1000 by 800, so decoding yields a real bitmap. Background work then needs time to finish, so I run the scheduler for 200 before checking.

The test should check one outcome: the grid adapter holds exactly one item. It must not pass when nothing is added, and checking the count catches a single pick being dropped, which is the failure this case is about. I will name it J26, next to the other journey tests in this class, so it is clear which user scenario it covers.